The custom row views are inconsistent in how they name constructor parameters. Some call a FragmentActivity `ctx`, and one calls a CategoryResult `pr`, which makes the code harder to read. I want clearer, consistent parameter names across these views, with no change in behaviour.

In RowHeader, the constructor takes a FragmentActivity named `ctx`. It passes `ctx` to super and to LayoutInflater.from. Depending on whether subTitle is empty, it inflates either row_header or row_header_w_sub, and then calls bindTexts. The name `ctx` suggests a plain Context, but the type is an activity. ExamRowView already calls the same kind of argument `activity`, so renaming it `activity` here and in QuestionCategoryView makes them agree. I'm keeping the FragmentActivity type and not widening it to Context, because callers may depend on the signature and this is meant to be a pure cleanup.

The same pass also covers the neighbouring views. In ResultProgressBarRowView, `pr` becomes `result`. TitleWithSubTitleRow drops its redundant findViewById casts. ExamRowView assigns `this.percentage` directly instead of going through a local. None of this should change behaviour. The rename is local to the constructor, so no callers change, and compiling plus the existing UI checks should be enough.